Several test classes for the app each carry their own copies of the same Robolectric helpers: finding a view by its text, tapping a text row or its clickable parent, and pressing the toolbar's add button to open the next screen. The copies have drifted apart. One matches text by substring, another demands the text view itself be clickable, and one does not wait at all. Activities are also unregistered from the shared messenger in only one test class. I want one consistent set of these helpers available to every test, and messenger cleanup for every test, so tests behave the same and do not leak state into each other.

Today AppTestBase gives subclasses helpers like click, waitForDialog, follow and show, but not the view-search helpers the job tests need. FlowJobsTest defines a depth-first find over a Predicate<View>, a text helper that waits up to 10000 ms for an exact-text TextView, and a private add that presses the toolbar's nav_add item. ParkJobsTest repeats that toolbar sequence inline. MiscJobsTest has its own find built on findViewsWithText, which matches substrings and does not wait, plus a tap that climbs to the nearest clicking parent. FormsJobsTest has a find over Predicate<TextView> and a clickText that only works when the TextView itself has listeners. It also keeps an opened list so it can unregister each activity from Messenger.getDefault() in its @After.

The root problem is duplication that has already drifted. The same word, "find", means different things in different classes. The Messenger cleanup exists only where someone remembered it, so other test classes probably leave activities registered with the shared singleton between tests.

I'll move one version of each helper into the base as protected static methods. That covers find(View, Predicate<View>), text(View, String) with its wait, tap(View, String) built on text and the parent climb, and add(Activity, Class). I'm choosing FlowJobsTest's exact-match, waiting semantics over the findViewsWithText variant because waiting is the safer default for asynchronous screens. Exact matching also avoids tapping the wrong row when one label contains another. FormsJobsTest's stricter "the TextView must be clickable" check becomes the climb-to-parent behaviour, which still finds the button when the text view itself is clickable.

For cleanup, I'll unregister in stopServer, before running.clear(), by calling Messenger.getDefault().unregister on each controller's activity. That lets FormsJobsTest drop its opened list and its go wrapper. Whether follow and show always add to running still needs a look. If they don't, activities reached through follow would escape cleanup. One edge case of tap is worth knowing about: if no ancestor has a click listener, the loop climbs past the root and fails with an exception instead of a clear assertion. That is acceptable in tests, but it is not a helpful message.

The subclasses then lose their private copies and unused imports (Toolbar, Predicate, ViewGroup, Messenger, List, ArrayList). They call tap in place of clickText and the inline parent walks, and ParkJobsTest calls add. The existing tests are the check. MiscJobsTest's "检查更新" tap, FormsJobsTest's bottom-button presses, FlowJobsTest's chooser rows and ParkJobsTest's add flow should all still pass under exact matching. A test run after the forms tests should not see stale Messenger registrations.